The home tabs test class carries a test, fragmentsRunInitDataBeforeInitView, that pins the exact lifecycle call order of AbsFragment: initData, then createView, initView and updateView. Several other fixes are being withdrawn in the same step, each together with the tests that pinned it: the list picker dialog handling, the toast thread hop, and the signing, WeChat-share and bank-card checks. This lifecycle-order test belongs with that withdrawn work. The home tabs tests should go back to covering only the user-visible tab behaviour. The suite should stay in step with what the code is meant to guarantee, and the file should compile without leftover imports.

At the end of HomeTabsTest sits a nested helper class, LifecycleFragment, which extends AbsFragment and records each lifecycle callback into a list. The test fragmentsRunInitDataBeforeInitView hosts it in a plain FragmentActivity built with Robolectric and commits it with commitNow. It then asserts the recorded order is initData, createView, initView, updateView. The class comment says why the order matters: the list fragments set their adapter in initView but create it in initData. So this is a guard for one specific fix in the fragment base class, and it probably goes away together with that fix. The neighbouring tests in AccountTest and SettingsTest that covered the other withdrawn items are being dropped the same way.

I take out the test method and the nested fragment class as a unit. Nothing else in the file should refer to LifecycleFragment, but I still need to confirm that. I could instead loosen the assertion to a weaker ordering check. That would still tie the suite to an ordering the base class is no longer asked to promise, so removing it is cleaner than rewriting it.

Once the test is gone, several imports are only used by it: Message, FragmentActivity, LayoutInflater, AbsFragment, ArrayList, Arrays and List. I drop them so the file has no unused imports. Intent, Fragment, ViewPager, View, the widget classes, Date, SimpleDateFormat, assertEquals and shadowOf remain in the imports. I still need to check that the rest of the file uses each of them, and the same for the Robolectric class itself. The remaining tab tests, such as the knowledge tap that checks the webview_url extra, are unchanged. I don't add a new test here, because the point is that this behaviour no longer has a dedicated check.